Several Robolectric map tests each repeat the same setup to reach the local-vehicles view: skip login, join the base station's Wi-Fi, wait for the found-vehicles banner to show the expected aircraft count, then tap it. The same kind of duplication exists for bringing networks up and selecting missions. One shared step is wanted so the tests stay short and consistent.

Right now this auto-fit test calls LocalDevicesHost.skipLogin() and joinBaseWifi(), looks up localVehicleFoundBanner, and waits until it is VISIBLE and its chipText reads "2". Then it calls performClick on the banner before getting the MapView. MapPickVideoSourceTest repeats this almost line for line. Not even the expected count changes between the two; both wait for "2". I'll move the sequence into LocalDevicesHost as a single call that takes the count and returns the MissionsActivity. That fits better than a per-test helper, because LocalDevicesHost already owns login and Wi-Fi setup.

That call lets this test drop its View and TextView imports. The rest of the test, from MapHost.mapView onward, stays the same. At the same time I'm folding the network bring-up in LocalDevicesHost and BroadcastHost into one shared connect method that takes the network, the transport type and the capabilities. The polling timeout and the waitFor helper leave LocalDevicesHost, so MapPickVideoSourceTest's wait has to go through SignedInHost.waitFor. Any other caller of LocalDevicesHost.waitFor probably needs the same switch. The helper must still fail clearly when the count never reaches the expected value.